The landscape share controller no longer builds. Several shared helpers it depends on now have a different shape: the Picasso bitmap extension in the promo UI package, the dynamic-links and file-provider-authority accessors on AppServices, the cover URI helper on LandscapeCoverImageLoader, and the path accessor on the landscape directory object. Sharing a landscape cover must keep working exactly as it does now, so the controller needs to follow these APIs. That covers reusing a cached cover file, downloading or scaling the photo, and handing a FileProvider URI to the share intent.

This controller builds a shareable cover image for a landscape. For a remote item it checks for a cached "${id}_cover.jpg" in the share directory. If that file is missing, it gets a URI from LandscapeCoverImageLoader.buildPhotoUri, loads it through Picasso with an offline-only network policy, and saves the result. The other path reads a downloaded photo.jpg from the directory that LandscapeServer.getLandscapeDirForRemoteLandscape returns. It resizes that photo to the maximum width and height and saves it too. Finally it asks FileProvider for a URI using the authority from AppServices.getFileProviderAuthority(). getScheduler returns AppServices.getDynamicLinks(). None of this resolves any more, because those helpers were reshaped across the project. Other screens are being moved to renamed members in the same way.

The fix is to follow the new names and keep the logic unchanged. The bitmap extension becomes getBitmap() and keeps the same nullable result, so both "?: return false" and "?: return null" still work as early exits. dynamicLinks and fileProviderAuthority become properties on AppServices. The cover URI now comes from getCoverUri(landscapeItem). On the directory object, path is now read through getPath(). That object is probably a multiplatform file type rather than java.io.File, so I still wrap the string in File(...) as before. I could add small shims with the old names in the helper files. I don't want that, because it would leave two spellings of the same API, and other callers are already moving to the new ones.

What has to stay the same is the behaviour around each call. The offline network policy on both Picasso loads stays. So does the resize to maxWidth and maxHeight, and the "return null when photo.jpg does not exist" guard. The scaled path must still yield the file only when saveCoverBitmap reports success. I should check that getCoverUri really gives the same high-resolution cover that buildPhotoUri gave, and not a thumbnail. The download comment assumes the image is already in Picasso's cache, and with offline-only loading a different URI would always miss. I also need to confirm that fileProviderAuthority still matches the authority declared in the manifest, or getUriForFile will throw. That failure is already caught and logged, but it would quietly share without a cover.

A test should pin down four things. An existing cover file is reused and no load happens. A missing photo.jpg returns null. A failed bitmap load returns false or null rather than writing a file. The share URI is built with the configured authority.